Several Robolectric tests each run their own hand-written loop that idles the main looper and sleeps until some asynchronous result shows up. The loops differ in step size and in limit. Most of them simply stop after a fixed count and fall through to assertions, so a slow background result gives a confusing failure rather than a clear timeout. The tests should share one consistent wait.

In TyphoonMapTest the loop runs up to 100 times. Each pass idles the main looper and sleeps 20 ms, and it stops early once map.typhoonLocations is non-empty. If the tracks never arrive, the loop just ends and the assertion on map.adapter.items fails with a misleading message. TyphoonAlertTest, ReportPageFragmentTest, the volcano fragment test and the offer countdown test each carry near-copies of this loop with other counts and sleeps. The Cities base class already has a waitFor that enforces a deadline and fails with "timed out".

I'm moving that logic into a shared helper, TestCities.waitFor, which takes a BooleanSupplier. Cities keeps its own extra idle step after the condition holds and calls the helper with a 20 ms step. Here I call the helper with the lambda `!map.typhoonLocations.isEmpty()`. Since this file no longer needs them, I drop the Looper import and the shadowOf import. The assertions should stay as they are: two adapter items and the first marker at latitude 22.0.